Leaving the Humbledless World does not clear the player's humbledless cause attribute. Each trip out adds another modifier, and each in-dimension increment adds the running total instead of one, so the value grows without bound across trips. Leaving should bring it back to zero.

In PlayerManager, the dimension-change handler zeroes timeSinceWentToHumbledless and greennessCause when the player leaves HUMBLEDLESS_WORLD_LEVEL. It does not clear the HUMBLEDLESS_CAUSE attribute. Instead it adds one more permanent MULTIPLY_BASE modifier of 0 with a random UUID, which removes nothing. Also, changeGreennessCause adds a modifier worth the current greennessCause, so three calls add 1+2+3 = 6 rather than 3. The counter and the attribute drift apart, and the attribute never resets.

I'll have the departure branch call removeModifiers() on the attribute, so everything gathered in the dimension goes away. Each increment will add a modifier of exactly 1, so the attribute tracks the counter. Tracking UUIDs to remove them one by one is more work than needed here.

GreennessTest already checks that both counters are zero after leaving. It should also assert that player.getAttributeValue(HUMBLEDLESS_CAUSE) is 0, which probably assumes the attribute's base value is zero.